The shared-preferences helper has confusing accessor names. Some carry an unexplained "2" suffix (getBoolean2, putBoolean2, putInt2, putString2), while getString and putString2 take parameters called str and str2. Every caller in the contract trade screen, the order submitter and the tests has to use these odd names, which makes the code harder to read and easy to misuse. The helper's methods should have plain, conventional names that match Android's SharedPreferences, with meaningful parameter names. Stored keys, defaults and behaviour must not change, so saved user settings such as the order-confirmation toggle keep working.

SharedPrefsUtils wraps a SharedPreferences instance. Its methods just forward to the platform: getBoolean2 calls preferences.getBoolean, and putBoolean2, putInt2 and putString2 each open an editor, put the value and call commit(), which writes synchronously. The "2" suffix has no clear meaning. getInt and getString already have plain names, so the naming is inconsistent within one small class. getString and putString2 also name their parameters str and str2, which says nothing about which argument is the key and which is the default or value.

I am renaming the suffixed methods to getBoolean, putBoolean, putInt and putString, and renaming the string parameters to key/def and key/value. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename leaves less dead surface. The bodies stay exactly as they are, including commit(). The key strings also stay the same: "sl_position_type_$contractId", "sl_leverage_$contractId", "TradeConfirm", "TradeWarnConfirm" and "sl_trans_unit". Because the keys are untouched, preferences already persisted on devices still resolve.

Every call site has to move with the rename. In ContractTradeFragment that means submitPosition, the confirm check that reads TradeConfirm or TradeWarnConfirm with a default of true, and the two dialog handlers that store the negation of dialog.isChecked(). OrderSubmitter reads TradeConfirm with a default of true. The tests also call the helper directly: ContractTradeFragmentTest, DealRecordFragmentTest, ClScreen and ContractCalcTest. Any caller still using an old name fails to compile, so the compiler finds whatever I miss. I still need to search the rest of the codebase for putString2 callers. In Kotlin, putInt resolves cleanly against the wrapper and does not clash with anything on the underlying preferences, since the fragment only calls the wrapper.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the important parts. ContractTradeFragmentTest sets TradeConfirm to true, confirms an order with the box checked, and asserts that getBoolean("TradeConfirm", true) then returns false. ContractCalcTest checks that sl_trans_unit changes the volume formatting. Both should pass unchanged once they use the new names.